WeiboLogin's logout method is named logout2, an unclear numbered name that does not match the rest of the class. Callers should be able to call it simply as logout(context), and the class comment should refer to the same name, so the login API reads cleanly.

Today WeiboLogin exposes logout2(Context). It runs a remote logout only when accessToken is non-null and isSessionValid() holds, and it clears the handlers at once. WeiboLogoutCallback clears the token later. The comment in authorize also says the lazily built authInfo and handlers are reused "until logout2 clears them". The "2" suffix carries no meaning. The same pattern shows up in SettingsStore, where getString2, getBoolean2 and getLong2 are being renamed to plain names, so I'm treating this as one cleanup across both classes.

I'll rename the method to logout and fix the comment in authorize so it names the new method. I'll leave the body and its session-validity guard as they are, because this is a pure rename. Every call site of logout2 elsewhere in the project probably has to change too, so I'll search for them. A test should check that logout(context) still clears the handlers and skips the remote call when there is no valid token.